Across the app, parameter and local names are single letters or unclear, such as iC, i, c, x, y and listPart, and one local variable is capitalised. Names should say what they hold, so the code reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

In MainActivity's companion, newInstance takes a Context named iC, builds an Intent into a local i, sets NEW_TASK or CLEAR_TASK on its flags and returns it. The names tell a reader nothing, and the same habit shows up elsewhere. The getJsonExtra extension and ModelPreferences use c for a Class or a Context, and x and y for values. InspectionDetailActivity has a local called User that looks like a type. AllFragment's lambda parameter is called listPart when it really holds the application context. I rename iC to context and i to intent, and do the same kind of rename in those other places, using context, type, value, user, appContext and scheduleItem.

These are purely local renames. The intent is built the same way, it carries the same flags, and the caller still starts it, so callers are untouched. Kotlin callers that pass newInstance's argument by its old name would break, so I still need to search for any named-argument use of iC. No new test is needed, but the existing checks should still show the returned intent targets MainActivity with both flags set.